The relation-upgrade dialog no longer builds against the current image and animation APIs. The `ivUrl` view extension it used for the gift icon is going away. The animation source now hands back something the animated view accepts directly. The dialog should compile and still show the gift icon and the upgrade animation.

In VRMatchRelationUpgradeDialog, the gift icon is set through the `imageview.ivUrl` extension, with an empty string as the fallback when `gift?.icon` is null. The animation callback from `animSource.load()` unwraps `data.videoItem` and only calls `binding.ivAimei.setVideoItem` when that is non-null. Other modules are being reorganised alongside this, for example the float window manager moving to `FloatingNoticeWindow`, but I'm dropping the `ivUrl` import because that extension is going away. I'll route the icon through `com.valrolor.sign.util.ImageLoader.loadImage` with the same empty-string fallback.

I use the fully qualified name because this file already imports `app.image.ImageLoader` for the avatar requests, and the two names would clash. For the animation, I pass `data` straight to `setVideoItem`. This assumes the loaded type now matches what the view expects, which I still need to confirm. The old null guard disappears, so I should check whether `setVideoItem` accepts a null or empty item without crashing.

A test should pin down two things. A null gift still shows the name fallback and leaves the image empty, and a successful load starts the animation on `ivAimei`. The error path should still go through `VRUpgradeErrorHandler`.